Several Robolectric test classes, BookSheetTest among them, each carry their own private copy of the same "idle the main looper until a condition holds" helper, and some repeat the login setup inline. Tests should share one wait helper and common sign-in and download setup, so the copies stop drifting apart.

BookSheetTest has a private waitFor that tries 100 times. On each try it idles the main looper through shadowOf, checks the condition, and sleeps 100 ms before the next try. PushNotificationTest, AccountsTest, ProfileTest and CatalogueSyncTest hold the same copy. AudiosTabTest's copy already uses 150 tries instead of 100, which shows the copies drift. The shared test host StubBackend is the natural home for this. I am adding a top-level waitFor there with a rounds parameter, default 200, so a bare waitFor call in any test in the package resolves to it. StubBackend also gains logIn and downloadedBook, which AudiosTabTest can use instead of its own login setup.

In BookSheetTest I delete the private helper. The call sites stay as they are and now reach the top-level function. Its longer default gives slow conditions more time and should not break a condition that already passes. I also drop the BottomSheetBehavior import, which is probably unused. The Looper and shadowOf imports probably stay because other code in the file still uses them, but that needs a check. The existing tests are the check: they should compile and pass unchanged against the shared helper.